The constructor parameters of EventsLoader carry names like includeFeatured, includeMine, featuredState, mineLoadingState, query, nearbyState and upcomingState. Those names have nothing to do with what the values hold. They are passed straight into syncClubSettings, syncClubRoleLabels and SaveNotificationsCoroutine, so they really stand for a club's settings, its role labels and its id. Anyone reading or calling this loader has to trace every argument to learn what it means. That makes it easy to wire the wrong state in. The loader's parameters and comments should say what they carry, and its behaviour should not change.

Right now the two booleans choose which jobs run. includeFeatured starts syncClubSettings with featuredState, featuredLoadingState, mineState, mineLoadingState and query. includeMine starts syncClubRoleLabels with nearbyState, upcomingState, allEventsState and query. SaveNotificationsCoroutine always runs with notificationState and query, and every job is awaited in parallel. Going by the types and the functions they feed, those values are an AccessMode, a list of tags, a description, a nullable logo URL, a club id, member/admin/moderator labels and a nullable notifications flag. The names look like they were carried over from an events screen, which is the whole problem.

I will rename each parameter for what it carries: saveSettings, saveRoleLabels, client, accessModeState, tagsState, descriptionState, logoUrlState, clubId, memberLabelState, adminLabelState, moderatorLabelState and notificationsState. I will also update the comment on the notifications job so it names the new flags. The names match the fields on EventCreateLambda, which gets the same treatment, so the same values read the same way in both places. I keep the parameter order and types exactly as they are. That way positional call sites compile and behave the same. Call sites that use named arguments will break, and I still need to search for those and update them. I leave the class name and the trailing mutableStateOf("") argument alone, since this is about naming, not logic.

Since nothing should change at runtime, a test should pin the wiring down. With saveSettings true and saveRoleLabels false, only the settings job and the notifications job should run, and the settings job should get the access mode, tags, description, logo URL and club id in that order. With both flags false, the notifications job should still run.